Some names in BaseProfileManager are confusing or break our Java naming conventions. The injected TSYSAccountAssociations field is called tsYSAccountAssociations, which reads like a typo and sits close to a different local tsysAccountAssociations. In addProfileToDB, the variable dashAccountIdCount holds a new account id, not a count. The updateEmail parameter Token is capitalized like a type. These names make the code harder to read and easy to misuse. We want clear, conventional names throughout, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

This is a naming pass over BaseProfileManager with no change in behaviour. Today the autowired field of type TSYSAccountAssociations is named tsYSAccountAssociations. In the features-loading block, a null check runs on something named tsysAccountAssociations, and the code then calls loadTSYSAccountAssociations on tsYSAccountAssociations. The two names differ only in the case of a few letters. A reader can easily think the check and the call use the same variable, or think one is a typo of the other. I'll rename the injected field to accountAssociations so the two are clearly different. I'm leaving the null-check target alone, because its role and its declaration are elsewhere in the class. Whether that check is the right one still needs a look, but it is outside this change.

The same field is read in two places in the account-building code: the TSYSAccountInfo branch and the TSYSSuppAccountInfo branch. Both call getTSYSAccountAssociationsForAccountID. Each of those references has to follow the rename, or the class won't compile. Because the field is autowired, I should check how Spring resolves it. If injection is by type, the field name doesn't matter. If anything relies on matching the bean name, or uses a qualifier tied to the old name, it would break, so I'll search the configuration for the old name.

In addProfileToDB, dashAccountIdCount is set from the maximum Dash_account_id, incremented by one, and then used as the id for both insertDashAccountInfo and insertDashtokenInfo. It is never a count. It is the id of the account about to be inserted, so newDashAccountId says what it holds. It's a local variable, so nothing outside the method is affected. I'm deliberately not changing the max-plus-one logic, the synchronized block, or the catch that prints the stack trace. Any of those deserves its own change. Mixing them into a rename would make this harder to review.

In updateEmail, the parameter Token becomes token, matching the lowercase token already used in addProfileToDB. Java parameter names aren't part of the method signature callers see, so existing callers don't change. The only other reference is the updateEmailTsysAccountInfo call in the same method.

Other files in the same cleanup fix field spellings in entity classes and a capitalized local in a constant class. Those are separate edits. Since no logic changes, the existing tests should pass unchanged, and that is what I'll rely on. If something is worth pinning, it is a test that asserts account associations are still populated for both primary and supplementary accounts after the rename. That would catch a missed reference or a wiring failure on the injected field.